This binding class for the header-plus-list screen depends on two helpers in the `m0` package with unclear names. One is the interface it implements (`a_2`). The other is the lookup it calls for every child view (`b_2.a`). Some other binding classes in the project already use the standard AndroidX view-binding contract and its child-view lookup, so this class is out of step with them. It also cannot be passed to code that expects a standard binding. I want it on the standard library contract, finding the same views by the same ids, with the same failure when a view is missing.

Today `HeadListBinding2` implements `m0.a_2` and holds a `LinearLayout` root. Its bind step runs a labelled `missingId` block that looks up twelve children one after another: the head view, title, subtitle, section layout and label, search edit, four labels, the `SmartRefreshLayout` and the `RecyclerView`. Each lookup goes through `b_2.a(rootView, id)` and is followed by a null check that breaks out of the block. The `id` variable keeps the last resource id tried, so the failure path can name the missing view.

The problem is the dependency on `a_2` and `b_2`. Their names say nothing about what they do. They also tie this class to a private copy of something the AndroidX view-binding library already provides. `EditListBinding2` already implements `androidx.viewbinding.ViewBinding` and imports `ViewBindings`. Because of that split, code that works with bindings in general cannot treat all of them the same way. I could keep `a_2` and add an adapter, but that leaves two contracts side by side. Switching the interface and the lookup directly is smaller and removes the odd types from this class.

I plan to keep everything else exactly as it is: every resource id, the order of the lookups, the casts, and the null-check-and-break structure. That way the only change in behaviour comes from replacing the lookup. Two things need checking before I rely on that. First, `ViewBindings.findChildViewById` must return null for a missing id, just as `b_2.a` probably does. It should also search the same part of the view tree, so that views nested inside the section layout are still found. Second, `ViewBinding` requires a `getRoot()` method returning a `View`. I need to confirm that the root accessor this class declares for `a_2` has that name and signature, or rename it. If I rename it, every caller of the old accessor has to change too.

The same swap belongs in the sibling bindings. `RefreshListBinding3` needs nothing but the swap. `EditFormBinding3` is getting the same interface and lookup change. Its resource ids are also being reassigned among its fields, and those need checking against that class's layout separately. I should also confirm that the view-binding artifact is on the module's classpath, which is likely since `EditListBinding2` already compiles against it. After all the bindings are converted, I will search for remaining references to `m0.a_2` and `m0.b_2` before deciding whether those types can go.

A test should inflate the layout, call bind, and check that all twelve fields are non-null and have the expected types. It should check that the binding can be assigned to `ViewBinding` and that `getRoot()` returns the root `LinearLayout`. It should also bind against a layout that lacks one of the ids and assert that the failure still names that id's resource, which shows the `missingId` path behaves as before.